Athletes can see their rankings and details in the app, but they cannot see their race photos. The app should fetch an athlete's photos for a race and event by dorsal and language. This lets the athlete view the pictures taken of them during the race, both full size and as thumbnails.

The application class builds a single object graph when it starts. Each service is built by hand with its repository, and each repository with its datastores. The race, ranking and athlete services are made this way; AthleteServiceImpl, for example, wraps AthleteRepositoryImpl with disk, cache and cloud datastores. Nothing in this graph can fetch photos, so a screen that needs them has nothing to call. The photo model, datastore, repository and service classes are written now, and the remaining job here is to wire PhotoServiceImpl into the same builder as one more argument after the athlete service.

I use only CloudPhotoDataStore, with the shared okHttpClient, gson and prefs. I give it no disk or cache layer, unlike the athlete stack, because photos are fetched on demand by race, event and dorsal. The argument order has to match whatever the builder's constructor now expects, so that signature and any other callers of it probably need an update too. A test should check that the service passes race, event, dorsal and lang URL-encoded to the request. It should also check that a response whose status is not "ok" gives isOk() false.